Several view holders, activities and fragments use vague local names such as `str` and `obj` for values that have a clear role. In `appendTag`, for example, the single-space spannable that carries the badge image and its click span is just called `str`. Readers have to trace each one back to learn what it holds. Rename these locals to describe their contents. Nothing in the behaviour should change. The goal is code that is easier to read and review.

In `appendTag`, a one-character `SpannableString` named `str` gets two spans over the range 0 to 1. The first is a custom `ImageSpan` that draws the tag drawable centred on the text line. The second is a `ShowAllSpan` whose click opens the topic page for the tag code. The method then appends it to the builder, followed by a trailing space. Because the builder parameter is already called `spannableString`, a second spannable called `str` makes it unclear which is the container and which is the badge. I'll rename it `tagSpan`, since it is the badge unit being spliced into the title.

This is a rename only. The early return when the drawable is null, the bounds scaling, the span flags and the append order all stay exactly as they are. I'm choosing a descriptive name over restructuring, for example splitting the two spans into helpers, because the goal is readability without any change in behaviour. The same treatment applies elsewhere: `obj` becomes `previewBean`, `themeEntity` or `dynamicEntity` according to its declared type. In each method I have to update every use of the old name, including the null checks, the getters and the `putExtra` call, so that it still compiles. No new test is needed. Existing rendering and click behaviour of the tag badge should simply keep working.